The youth academy's regen players are still built with the old Player field names: uuid, birthDate, rating, potential, shooting, defending, physical and marketValue. The shared model now uses renamed fields and no longer carries a market value. Regens must be built with the current model so the game engine compiles and youth intake keeps working.

YouthAcademy assembles a Player with fields the model no longer has. Those are uuid, birthDate, rating, potential and marketValue, which was derived as 10L * rating * rating. PlayerAttributes is also filled with shooting, defending and physical. The seed generator has already moved to the new vocabulary: birthEpochDay, currentAbility, potentialAbility, and the pace, finishing, passing, tackling, stamina and goalkeeping attributes. The new engine rules test builds a Player positionally, naming only form and isInjured, and it passes no market value. So I map each old field across. Shooting becomes finishing, defending becomes tackling, and physical becomes stamina. The regen key string goes into externalKey, and contractExpiryDate becomes contractExpiryEpochDay. I drop marketValue and do not invent a new valuation here.

The GK rule stays as it is: a goalkeeper gets attr() for goalkeeping, and everyone else gets 2 + random.nextInt(3). The key format, the birthDate value and the three-season contract stay unchanged. Any code that read a regen's market value probably needs a look. A test should check that a generated regen has currentAbility and potentialAbility set from rating and potential. It should also check that outfield players get low goalkeeping and that externalKey starts with "regen-".